Refreshing products from the add-sale-line screen doesn't work. The product fetch goes out, but the result is never stored, so the product spinner stays empty or stale. Products fetched from the server should be saved against the enterprise the user is logged into, so the spinner fills with the right enterprise's products.

AddSaleLineActivity starts the API service with call id 1 for "/api/products", but onReceiveResult only acts on the id it expects for a product sync, which is 6 (APIHelper.SYNC_PRODUCTS). So the response is ignored. I'll pass 6 and correct the misleading "command 1" comment. I'm using the literal to keep the change inside this file, and the comment names the constant. Switching the call to the constant directly is worth checking.

Once the handler runs, it bulk-inserts into EAProvider.PRODUCT_URI, which doesn't tie the rows to an enterprise. The loader probably reads per enterprise, so I'll insert into PRODUCTS_AT_ENTERPRISE_URI with EAPref.auth_eid appended via Uri.withAppendedPath, and import Uri. I still need to check that the provider's bulkInsert handles that URI and attaches the eid. If auth_eid can be null here, the URI would be malformed. A test should confirm a successful fetch stores rows under the current enterprise and that the spinner reloads them.